The data centre's catalogue lists (clinical sharing, doctor's advice, drug catalogue) are built from cached object files under the yaya/genxin folder on external storage. Today, reading such a file rebuilds whatever classes are inside it, even types the app never writes there, such as a java.io.File. A file holding an unexpected type should not be trusted. None of its categories should be listed, but the list screen should still open and show an empty list instead of stalling or crashing.

Right now `MedicinalCatalogActivity` opens `Object.<filePath>` under external storage and hands it to a plain `ObjectInputStream`. It casts the result of `readObject` to `DBHelper1` and takes its list. Nothing restricts which classes the stream may instantiate while it reads. A cached catalogue whose rows also carry some foreign object is therefore rebuilt in full, and its categories appear in the list as if nothing were wrong.

I want to narrow this at the point where classes are resolved, not check the result after `readObject`. By then every object in the file has already been built. So I subclass `ObjectInputStream` in place and override `resolveClass`. It accepts names starting with `com.zenvito.`, `java.lang.` or `java.util.`, plus array descriptors starting with `[`. Any other name throws `InvalidClassException`. That covers `DBHelper1`, the `HashMap`/`ArrayList` rows and their strings. A `java.io.File` row makes the whole read fail.

I still need to confirm two things in the existing catch path. Either the list must end up empty with an adapter set, or the reading code must be adjusted so that it does. The clinical-share and doctor-advice screens probably read their caches the same way, so they need a look for the same treatment.

The test writes each of the three tables with `FileOperation.saveUpdates`, using a row holding a `java.io.File` beside its `ML` string. It forces a re-read with `updateData(null)`, then opens each screen. It asserts that an adapter appears and that the planted category name is absent.